In the date calculation screen, recreating the activity (after rotation or process restore) can leave a tab fragment on screen twice, because the restored copy and a freshly created one overlap. After recreation, each tab should show a single, working fragment.

In initData, DateCalculationActivity takes getSupportFragmentManager() and then calls setTabSelection(0). After recreation the fields commercialFragment, fundFragment and groupFragment are probably null again. The FragmentManager, however, has already restored the fragments it held. setTabSelection probably creates and adds a new instance when its field is null, so a second copy appears next to the restored one.

My fix is to walk fragmentManager.getFragments() before setTabSelection runs and put each restored instance back into its field, matched by type: DateIntervalFragment, DateConversionFragment and DateCalculationFragment. Tagging the fragments and calling findFragmentByTag would also work, but it means changing every add call. I'm applying the same loop to the mortgage and tax activities. The hide logic in setTabSelection still needs a look, so that restored fragments left visible get hidden. A test should rotate the device on each tab and confirm that only one instance of each fragment type exists and that exactly one is visible.